In the more-games dialog, the recycler view's padding is set from two locals named `pl` and `pb`. The names are unclear, and `pb` is also used as the top padding. Rename them so each name says which sides it pads, with no change to how the list looks.

In ClockInMoreGameDialog the recycler view gets its padding from two locals. `pl` holds 8dp and is used for left and right. `pb` holds 7dp and is used for top and bottom. The names look like "padding left" and "padding bottom", but `pb` also serves as the top padding and `pl` as the right. Someone reading the `setPadding` call has to work out the argument order to see that the values are really horizontal and vertical. The comment below already talks about "8dp/7dp padding", so names that match that split make the code read the same way as the comment.

I'll rename them to `horizontalPadding` and `verticalPadding`. I'm keeping two locals rather than inlining the `dp2px` calls because each value is used twice. The values, the order of the `setPadding` arguments and the `setClipToPadding(false)` call all stay the same. The locals are only used inside this block, so nothing else needs to change, and no test is needed since behaviour does not change.